Pulling down a wallpaper or GIF grid only reloads it from the list already in memory. New or changed items on the server, such as a new wallpaper or updated like counts, never appear until the app restarts. A pull should fetch the feed from the server again, then redraw the grid.

Today onRefresh takes the fragment's handler and posts a RefreshTask after 1500 ms. That task rebuilds the grid from whatever the page already holds, so nothing ever reaches the server. The grid fragment doesn't own the feed. The parent page does: WallpaperCategoryFragment keeps imageItems and runs ImageLoadTask, and GifCategoryFragment keeps gifItems and runs LoadGifsTask. So I give ImageGridFragment a loadFeed(page) that clears the page's list and runs its load task's doInBackground. GifListFragment overrides it for the GIF page. I reuse those tasks rather than write a second fetch path.

The call is a network request, so it can't run on the main thread. I run loadFeed through AsyncTask.execute, then post the same delayed RefreshTask from there so the grid redraws after the load. I capture getParentFragment on the main thread first.

One edge case needs a look. If the server is down, the list is cleared before the fetch. A test should check that a failed pull leaves the shown count unchanged. It should also pin down that a new wallpaper and a new GIF appear after a pull, with fresh likes.